The login state has a string field called "selected domain" that actually holds the reason a user was forcibly signed out, such as "SignedOutByServer" or "TermsOfServiceRejected". The name misleads anyone reading the login flow and is easy to confuse with the real credentials domain. Rename it so it says what it holds, with no change in behaviour.

In LoginFlowStep, case 15 reads viewModel.uiState.selectedDomain and switches on it. "SignedOutByServer" maps to R.string.errorSignOut. "TermsOfServiceRejected" keeps termsOfServiceNotAccepted. Any unlisted value, including the empty string, yields a wrapper holding null. Case 17 handles ForceSignOut by resetting the field to "". LoginStateUpdate writes it in the same step as error and credentials.domain. Right beside credentials.domain, a field named selectedDomain reads like a second domain value, but it carries a sign-out reason. Calling it forceSignOutError matches the values it is compared against.

This is a pure rename. I update the LoginState declaration and every reader and writer together: the case 15 switch, the case 17 reset, the LoginStateUpdate assignment and its comment, and the "" initialisation in LoginViewModel. The other users of the field still need a search before I am done. The string values and the switch stay untouched. A test should pin the mapping: "SignedOutByServer" gives errorSignOut, "TermsOfServiceRejected" gives the terms message, and after the case 17 reset the result holds null.